The prefetch-state modifier element is typed against a local `PrefetchState` class rather than Compose Foundation's own lazy-layout prefetch state. That means it cannot carry the state the library's lazy layouts actually use. It should accept the real library prefetch state so it works with those layouts directly.

Today `TraversablePrefetchStateElement` holds a `prefetchState` typed as a project-local `PrefetchState`. Its documented contract is that equality and hash use only `prefetchState`: an element with an equal state counts as unchanged, and any other state is reassigned onto the existing node. The need is for the element to take Foundation's `LazyLayoutPrefetchState`, in line with the neighbouring move from hand-rolled defaults to library types such as `LocalBringIntoViewSpec` and `PagerState`. The simplest route is to change the property type and import the library class rather than wrap or adapt the local type.

`LazyLayoutPrefetchState` is experimental, so I'm adding a file-level `@file:OptIn(ExperimentalFoundationApi::class)` instead of annotating each use. The equality and hash contract is unchanged, but it now depends on how the library type implements equality, which is probably identity. That needs a check. Callers and the node class that receive the reassigned state probably still expect the old type and need a look. A test should confirm that passing the same `LazyLayoutPrefetchState` leaves the node untouched, and a different one is reassigned.